The lesson list screens no longer build because the progress bar widget used in the lesson rows does not offer the colour setter our adapters call. As a result, the review-status colouring of each row's progress bar is broken. The writing lessons child list is affected, and so are the smart, exams and top-level lesson lists. Each row's bar should again take the same colour as its status text: upcoming review, due today, overdue within the grace window, or past the point of reset. Colours and thresholds should stay as they are today.

In the writing child-lessons adapter, every branch that decides a row's review state sets two things: the text and colour of `dayText`, and the colour of `holder.progressBar`. The finished case (`day==maxDays`) and upcoming reviews (one day left, or several) use `reviewDayLeftColor`. A review due today (`daysLeft==0`) and an overdue review while `dayResete >= 0` use `reviewTodayReviewColor`. Anything past that window uses `reviewResetLevelColor`. The branching is fine. What fails is the call on the progress bar: `setColor` is probably not on the widget's API any more, most likely because of a dependency change, so none of these calls resolve.

The progress bar class offers `setProgressBarColor` taking the same colour int. The narrowest fix is to switch each call to that method and leave the colour resources, the text, and the conditions exactly as they are. I could wrap the colouring in a helper that sets both the text and the bar. The branches already pair them, so that would be tidy. But it reshapes the code across several adapters for what is really an API rename, and it makes review harder. Swapping back to an older widget version is another option, but the rest of the project has probably already moved on, so I'm staying with the rename.

The same call appears in `ChildLessonsSmartAdapter` with the same set of states and colours. It is in `LessonsWritingAdapter`, next to the `setColorN_02` bookkeeping on the exam models, and in `LessonsSmartAdapter` for rows whose id is in `AppUtils.lsitOfWeekIdSmart`. It is also in `ChildLessonsExamsAdapter`, where `results < 10` picks `progressbarBeforeThenPoints` and anything else picks `progressbarAfterThenPoints`. All of those need the same swap. Other callers of the old setter, and any XML attributes on the widget, still need a look so the build is clean everywhere and not just here.

For tests, the project has to compile first. Beyond that, each branch in this adapter should leave the bar's colour equal to the text colour. The boundaries need pinning: `daysLeft` at 1 and at 0, and `dayResete` at exactly 0 versus negative, since that is where the colour moves from today's colour to the reset colour. In the exams adapter, a result of exactly 10 should get the "after" colour.